When playback of a bare URL, one that is not an item in the loaded playlist, is interrupted by a transient audio-focus loss, regaining focus does not pick it back up where it left off. Regaining focus should resume that same URL at its previous position, not stay paused or jump into the playlist.

On AUDIOFOCUS_GAIN, onFocusChange sets focusState to Focused, reapplies the volume and calls playIfPaused(null). Passing null probably works when currentItem points at a playlist entry, because playIfPaused can fall back to that item. When the service was started with a plain data URI, though, currentItem is null and only url holds what was playing. A null intent then probably gives playIfPaused nothing to resume, so the bare stream is lost. The fix is to build an Intent carrying Uri.parse(url) only when currentItem is null and url is non-null, and to keep passing null otherwise. That leaves playlist resumption as it is. I still need to check how playIfPaused treats an intent whose data matches the paused source, so that it resumes rather than restarts.

The test loads a two-item playlist, plays "file:///music/bare.mp3" through onStartCommand, and idles to 1000. It then sends AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. It should assert that the state is Playing and the position is still 1000, which pins both the resume and the absence of any restart.